Screens collect their view-model state through a mix of project-local helpers with unclear names, spread across several packages (CoroutineUtils in flows, helpers and util, plus s4_2.n). Each screen should collect state the same way, through the standard Compose runtime call, so behaviour is predictable and easier to maintain.

In the casino list composable, the uiState flow on viewModelOut is turned into a State via flows.CoroutineUtils.collectAsState(flow, composer). The value is then read with getValue() and cast to CasinosUiState to get the casinos list. Other screens do the same job through differently located helpers, some typed as MutableState and one named s4_2.n. I want every screen on androidx.compose.runtime.SnapshotStateKt.collectAsState. That is what these wrappers probably forward to anyway, so the project's own indirection can go. Here that means passing null for the optional argument, the composer, 0 for changed bits and 1 as the default mask. After that the flows.CoroutineUtils import is no longer needed.

The local becomes a plain androidx.compose.runtime.State. That is enough because the code only reads getValue() and never writes. The sibling screens switch to the same call in the same way. Whether CoroutineUtils still has callers elsewhere needs a look before it is deleted. A test should confirm the casino list recomposes when uiState emits a new CasinosUiState, and that the first composition shows the flow's current value.